The filter that limits an ORMLite query to the current app client and event is written out by hand in several places: BaseActivity, the application class, ActivityUtils, BrowseMessages and BrowsePosters. These copies can drift apart and are tedious to keep in step. I want one shared definition that every caller uses, with query results unchanged.

Right now BaseActivity builds its settings query inline. It calls qb.where().eq("appClientID", new SelectArg(...)).and().eq("appEventID", new SelectArg(...)), then queryForFirst, and creates a new SettingsData if nothing comes back. The same expression appears in EventScribeApplication.findForEvent and in BrowseMessages and BrowsePosters. ActivityUtils also has its own private forEvent that takes an AppInfo.

ActivityUtils' helper is the obvious start, but it is private and tied to AppInfo, while the browse screens pass values from getAccountDetails(). So I'm adding a static forEvent to DatabaseHelper that takes the QueryBuilder and the two ID strings and returns the Where. Returning the Where lets callers keep chaining, for example .and().eq("bookmarked", "1"). In BaseActivity the call is a drop-in replacement, and the SelectArg import goes away.

The column names have to match the field names, because the entities are dropping their explicit columnName values. A test should confirm that settings lookups still return the row for the matching client and event, and null when there isn't one.